In UseTimeTaskCache, the private lookup queryTimeTaskBytaskId names its device-id parameter mDid. The m prefix is the usual mark for a member field, so the name suggests the method reads object state when it only uses its argument. Rename the parameter so the code reads honestly, with no change in behaviour.

The method returns null when useTimeTaskDao.count() is zero. Otherwise it builds a query filtered on UseTimeTaskDao.Properties.Did and UseTimeTaskDao.Properties.TaskId and returns the first match, or falls through when nothing matches. Its device-id parameter is called mDid. In this codebase the m prefix usually marks a field. If the class also has an mDid field, or gets one later, the parameter would shadow it, and a reader could easily mistake which value the query filters on. Calling the parameter did makes clear it is a plain argument.

This is a rename only. The query, the empty-table guard and the return value all stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and the method is private, so nothing outside the class sees it. I still want to check whether the class has an mDid field anywhere, because if it does, the rename also removes real shadowing. No new test is needed. Existing behaviour around lookup by did and taskId should stay the same.